The test suite does not cover leaving a class that the student joined outside school. The flow is this: on the My Class screen, the student taps the leave icon on a class row, gets a code on the bound phone, enters it and confirms. The backend record for that class should then be marked as left, and the row should drop out of the list. Nothing checks this end to end today, so a break in the code dialog, the confirmation step or the list refresh would go unnoticed. A test for the whole path is wanted.

The test class already drives the outside-class apply flow. It inserts rows into "outside_class_applies" through Backend.store() and opens MyClassActivity from the homework list host via the my_class button. An existing test checks that a status of "2" survives when the student is sent to BoundPhoneNumberActivity. Nothing covers the opposite direction, where an agreed class (status "2") is left. That path has the most moving parts: a phone check, a verification-code dialog, a second confirmation dialog, a backend status change and a list refresh.

I'll seed an agreed apply row for user 1001 and open the homework list as student1. The leave flow depends on a bound phone, so I first run PhoneManager.fetchMobileInfo and wait on PhoneManager.isPhoneBound. Without that, the screen would probably send me to the bind-phone activity instead of opening the code dialog. To avoid layout timing in Robolectric, I build MyClassActivity from the started intent, wait until the adapter holds one item, then create and bind a view holder myself. I click iv_out_class_school_out on that row.

The dialogs need care. I wait until the latest ShadowDialog has tv_getCode, click it, and wait until Backend.store() records a "modify" code for 13800000001. I'm assuming that is the number bound for student1, which still needs a check against the backend fixture. I type the code into et_code and press tv_confirm. The next dialog must be a different instance from the verify dialog and must contain ok_button. Checking only "latest dialog has ok_button" could wrongly match a stale dialog, so the identity check matters.

The test should pin down both results. The stored row's status becomes "4", which I take to mean the class has been left. The adapter count also falls to 0, which shows the list reloads after the leave. I rely on waitFor polling, since the network calls are asynchronous. No production code changes are needed for this.